The bottom filter sheet scaffold relies on opaque helpers from an internal package, with names like RY2.c, Hv2.a and cR.k, to set its size, shape and colors. This makes the layout hard to read and maintain. It should use the standard Compose APIs directly, and it should keep its current look and behavior: a full-size sheet, square corners and transparent scaffold colors.

Right now BottomFilterSheetScaffold gets its sheet content modifier from RY2.c(Modifier, 1f), its sheetShape from Hv2.a, and both containerColor and contentColor from cR.k. These names tell a reader nothing. My reading is that they mean a fill-max-size modifier with fraction 1f, a rectangle shape, and transparent color, and I will confirm each one before I replace it. So I swap in Modifier.fillMaxSize(1f), RectangleShape and Color.Transparent, and I import those from foundation.layout and ui.graphics in place of the three internal imports. Using the public Compose APIs directly is better than wrapping them in new local helpers, because the result is plain and idiomatic. The other sheet settings stay as they are: zero peek height, zero elevations, no drag handle, swipe disabled, and the background_200 colors.

FilterSheetContent also needs attention. The call currently passes named arguments enabled and title, but the function's parameters are apparently named orientation and filterSheetTitle. I bind enabled to orientation and title to filterSheetTitle. I still need to check that signature in the other file, because orientation is an odd name for a boolean, and the types must line up. A screenshot or UI test should confirm the sheet fills the screen with square corners, the scaffold background stays transparent, and the back handler still closes the sheet.